In the save-card screen, the field holding the user's chosen payment method is called `selectedCustomer`, and the helper that displays it is called `showSelectedCustomer`. Both actually deal with a `CustomerSource`, meaning one saved card or source that belongs to a customer, not the customer. That mismatch makes the payment-selection flow confusing to read and easy to misuse, for example by mistaking the id sent back as the "token" for a customer id. The names should say that they refer to the selected payment source. Behaviour must stay exactly as it is.

Today the activity keeps a `CustomerSource selectedCustomer`. When payment session data changes, it sets the field from `customer.getSourceById(data.getSelectedPaymentMethodId())`. If the result is null it shows the `no_payment_method_selected` error. Otherwise it makes `btnPay` clickable, gives it the rounded background, and calls `showSelectedCustomer`. That method tries `asSource()`, which reads brand, last4 and expiry from the type data map, and then `asCard()`, and passes the details to `showCardDetails`. When pay is pressed, a non-null field has its `getId()` put in the result intent as "token" and the activity finishes. Every one of these uses is about a source. The only real customer object is the local `customer` that `getSourceById` is called on, so the field name suggests the wrong thing.

I'm renaming the field to `selectedSource` and the method to `showSelectedSource`, along with its parameter. The parameter used to shadow the field with the same wrong name, and it takes the new name too. I'm not changing the type, because `CustomerSource` is the right abstraction: it already covers both the Source and Card branches. I'm also not splitting it into two fields, since that would change behaviour and isn't wanted. The existing comments already talk about sources, so after the rename they match the code.

Every reference is in this file: the declaration, the assignment and null check, the call to show the details, the two uses inside the helper, and the pay handler's check and `getId()` call. The field isn't private, though, so I still need to search the project for any outside use of `selectedCustomer`. No logic changes, so a test should only confirm the existing behaviour. A null lookup shows the error and leaves the button as it was. A valid source enables the button and shows its details. Pressing pay returns that source's id under "token".